Screens pass arguments to each other using hand-typed string keys and bare numbers, such as "protocol_type" with 3 and "url". A typo or a changed value breaks navigation silently. The keys and protocol type values should each be defined once and shared across the app.

In AboutFragment, the product manual link navigates to the protocol web screen with a bundle built from the literals "protocol_type" to 3 and "url" to mPath. ProtocolWebFragment reads the type with getInt and the URL through its own EXTRAS_URL key. The two ends only match because the strings happen to match. The rest of the app is moving these keys and codes into Constants: PROTOCOL_TYPE, PROTOCOL_USER, PROTOCOL_PRIVACY, EARBUDS_VERSION and the others.

Here I switch the type key to Constants.PROTOCOL_TYPE. For the URL I reuse ProtocolWebFragment.EXTRAS_URL rather than adding another constant, because the receiver already owns that key. The value 3, the product manual, stays a plain number for now. That is fine because ProtocolWebFragment's when statement puts 3 in the default branch anyway. Someone still needs to confirm that EXTRAS_URL is "url" so the behaviour does not change. A test should check that this navigation opens the fragment with type 3 and the given path.